The type the app uses for a user's identity (app id, user id, serial number, device id, version) is called MessageListener, though it listens to nothing. That misleads readers of the push-registration, activation and Digipass code. It should be renamed to say what it holds, everywhere it appears, without changing any behaviour.

In this activity, the registration success callback walks notificationClient.getRegistry().getListeners(). For each entry it compares the stored registration for ml.getId() and registers again when that value is null or different. onNotificationRegistrationSuccess then stores the new value under the same id. None of this uses the object as a listener. It is an identity record. JsonUserStore builds these records from stored JSON entries, and DigipassFacade.deriveKey hashes their serial number and device id. So I am renaming the type to messaging.UserIdentity rather than adding a wrapper or an alias. An alias would leave the misleading name in place.

The rename is type-only apart from the activation context accessors. Local names such as messageListeners and ml, and methods such as getListeners and setListener, stay as they are, so behaviour stays the same. The PushCallback interface and the ActivationFactory listener and session interfaces must change together with their implementers, or overrides stop matching. PushCallback's signature needs a look. The activation context accessors are being renamed as well. A test should pin down that getListeners still returns identities in insertion order, and that registrations are still stored and looked up by getId.